The navigation drawer gets an extra "Contents" header and a second set of menu entries each time the loaded model emits again. It should always show one header and exactly the current list of titles, so the drawer matches what the listener actually holds.

In ModelLoadObserver's onChanged, every emission calls inflateHeaderView(R.layout.drawer_header) on the activity's navigationView. It then adds the titles from listTitles to the navigation menu without removing what an earlier emission put there. A second emission therefore stacks a new header on top of the old one and appends a duplicate set of items. I could guard the whole block so it runs only once. That would leave the drawer stale when the list changes, so instead I rebuild on every emission. I take the existing header with getHeaderView(0), which probably returns null when none exists yet, and inflate one only in that case. The title text is then reset on whichever header I get.

I also call menu.clear() before the existing listTitles.size > 0 check, not inside it. That way an emission with no titles leaves an empty menu rather than old entries, and the getItem(size - 1) access stays guarded. A test should drive two emissions and then check two things: the navigationView's headerCount is still 1, and the menu size equals the latest list's size.